In StepModel, the loop that builds ED_SYS operations for each member shelf keeps the operation for each shelf in a local variable called `temp`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name, with no change in behaviour.

For each member shelf returned by getMemberShelvesInTIDc, the method builds a response line with STATE and AID parameters. It asks reconfigModel.getSendOperation for an ED_SYS operation and stores the result in opSet under the key "Change to array" plus a running counter. The local holding that operation is named `temp`, so a reader has to trace the call to learn it is the operation about to be sent. I'm renaming it to `sendOperation` to match the method that produces it and to make the opSet insertion read clearly.

This is a pure rename. The declaration stays before the loop, initialised to null, and the assignment and put keep the same order and keys. The null-list and empty-list paths are untouched. Nothing outside the method refers to a local, so no other file needs editing. No new test is needed: existing tests on opSet contents and keys should pass as before, and a clean compile confirms every use was renamed.